CreateComponentRequest2 and the other request classes extend an opaque base type, s2.l_2, and take listener types r2.l_2.b_2 and r2.l_2.a_2 whose meaning is unclear. This makes the code hard to read and maintain. They should build on the standard Volley string request and its listener interfaces instead.

CreateComponentRequest2 currently subclasses s2.l_2. Its constructor takes r2.l_2.b_2 and r2.l_2.a_2 for the success and error callbacks and passes method, URL and both listeners straight to super. Those names say nothing about what they are, but the constructor shape (method, url, listener, errorListener) matches Volley's StringRequest. So the cleanest fix is to extend com.android.volley.toolbox.StringRequest and accept Response.Listener and Response.ErrorListener. I'd rather do that than wrap or alias the unclear types.

The same swap is needed across every sibling request class, such as GamesListRequest, AppModeRequest and HeadersRequest, so none is left on the old base. Callers that build these requests probably pass lambdas or anonymous listeners typed against the old interfaces. Those call sites still need checking and updating. Overridden methods like the header or params getters that use HashMap/Map must still match StringRequest's signatures. The listeners stay raw types, as before. A test should confirm that each request still reaches the right listener on success and on error.